The wheel body class has dead code that makes it harder to read. Its constructor builds several vectors and throws them away. It resets a field to zero, which is already its starting value. Its update step carries a result variable that is never anything but null. I want this tidied with no change in behaviour, because the wasted allocations and misleading locals hide what the physics code actually does.

In the Body constructor, three `new Vector2(...)` expressions are created and never stored, so they only allocate garbage. `lastTime = 0` repeats the default for a long field. That holds only if `lastTime` has no field initializer, so I need to confirm that before dropping the assignment. `update` sets `lastTime` from `level.mapHeightAt(position.x)` before using it. In `update`, `result` is declared, set to null, and returned unchanged. Returning null directly says the same thing more honestly. I am keeping the `Vector2` return type rather than changing it to void, because callers may still depend on the signature. Changing it would spread the edit across files for no behavioural gain.

The same cleanup goes through Vehicle and ScrollPhysics: discarded allocations, duplicate assignments, and branches whose conditions are always true on that path. The `if (spriteId == 0)` and `!frontWheel.grounded || !rearWheel.grounded` simplifications need checking to confirm the else really covers only those cases. A test should check three things. A fresh Body still loads the sprite once. Its positions and velocities after `update` match the old ones for the same level and inputs. `update` still returns null.